Using a crate bag on the server consumes it right away, before the player actually spins. If the player opens the crate screen and then closes it without spinning, the bag is lost. The bag should only be consumed when a spin is made, and a spin should be refused if the player holds no bag of that crate.

Right now, RALNOVIKItemCrates' right-click handler decrements the stack on the server for any player not in creative mode, then sends CratePlayerOpenedCaseMessageToClient. Opening the screen is what costs the bag, so closing the GUI without spinning wastes it. Separately, CrateSpinMessageToServer only checks that the content is non-empty and that the player has enough money, so a spin can probably be requested with no bag at all. The fix is to move consumption into the spin handler. It should scan the player's main inventory for a RALNOVIKItemCrates stack whose getEntry caseName matches the message's crate, refuse the spin if none is found, and otherwise decrement that stack after payment, nulling it when it reaches zero. Creative players are still exempt. getEntry has to become public for this scan.

For tests, the item test now expects the server stack to stay at 2 after use. The spin tests need a bag placed in the inventory, should assert the bag count drops by one, and need a new case checking that a spin with only a different crate's bag is refused and leaves the money untouched.